The settings object that the settings screen binds and that the stats, history and number-entry code pass around sits under a type name that does not say what it is. It carries a draw game's configuration, such as its draw settings and generator parameters, but the name points elsewhere. That makes signatures like the page-binding methods misleading to read. I want every place that takes this object, including the settings page binders, to refer to it by a name that matches what it models, with one consistent name across the code. Screen behaviour must not change at all.

Right now each static bind method in SettingsViewBinder except bindAboutPage (input, color, score, sound, start, grid, font, vibrate, language, display) takes an EducatedSettings parameter. The object is used only on the restore path, where it goes straight into a CriteriaJsonExporter helper such as bindSeekBarGroupA, restoreBarsWithMax, setupCountBars, restoreOptionalRanges, restoreRangeBar or updateSeekBars, along with offsets read from state.displayState. bindStartPage also requires context and settings to be non-null before calling setupCountBars. applyFiltersToViews calls several binders with restore false and a null settings, so on that path the object is never touched.

What's wrong is only the name. Other code reads settings.drawSettings.repeats, upperBound, useHistory and settings.generatorParams.highlightedItems, so the object really describes a draw game, and EducatedSettings says nothing about that. I'm moving the type to DrawGame. Java checks parameter types at compile time, so the binder has to change together with CriteriaJsonExporter. Its public methods like applyFiltersToViews, restoreLastFilters and updateForAppLevel will hand a DrawGame to these package-private binders, and the binders pass it on to the exporter's helpers.

I considered keeping EducatedSettings as a thin subclass of DrawGame, or an alias-like wrapper, so callers could move over gradually. Java has no type aliases, though. A subclass would leave two names for one idea and let old-typed values slip through, and it would do nothing for the helpers that accept the base type. A clean rename in every signature is simpler and fits what's being asked. I'm keeping it purely mechanical: the parameter stays named settings, and the odd argument order stays as it is, with settings first in bindColorPage, bindScorePage, bindSoundPage, bindGridPage and bindVibratePage but last in bindInputPage, bindFontPage, bindLanguagePage and bindDisplayPage. The doc comments even point this out. Reordering would touch every call site for no gain here.

For edge cases, null stays assignable to the new type, so the non-restore calls from applyFiltersToViews still compile and behave the same. The restore gating and the null check in bindStartPage are unchanged, and bindLanguagePage still passes no offset. I should check that no overload anywhere differs only by this parameter type, because after the rename two overloads could collide. I also need to know whether the class name is persisted anywhere. If saved state relies on a serialized class name, reflection, or a JSON library keyed on the type, the rename could break restoring old data. That needs a look, and probably applies only if the class is Serializable.

Beyond this file, the type declaration itself and every user have to move too. That means the CriteriaJsonExporter helpers and public entry points, StatsButtonClickListener, ListItemClickListener, DeleteDialogListener, both NumberEntryValidator constructors, and DrawHistoryLoader's field, constructor and fillStatsViews. It also probably means the activities or fragments that build the settings object and call these methods. Imports may need updating if the new type lives in a different package.

Testing is mostly a clean build across all callers. Beyond that, a test should pin that binding with restore false and null settings leaves the views exactly as before. It should also check that restore true with a DrawGame instance applies the same offsets from state.displayState to the seek bars, and that bindStartPage still skips setup when context or settings is null. If anything persists the settings by class, a round-trip test should confirm that previously saved data still loads.